Sprites sometimes draw with the wrong part of their texture. The crop-rect cache treats two different crop rectangles as identical whenever certain sums of their values match, so the new crop never reaches GL. Each distinct crop rect should be applied correctly.

Right now setTexParams builds a cache key from two sums: params[0]+params[1] shifted left by 16, ORed with params[2]+params[3]. If the key equals boundParams, it skips glTexParameteriv. Different rectangles easily share those sums. For example, {0, 32, 128, -32} and {32, 0, 128, -32} produce the same key, so the second rect is never sent. A negative second sum also sign-extends across the high half when ORed, which causes more collisions. Adding a stronger hash would still leave collisions. Packing each of the four values' low 16 bits into a long gives a lossless key for any value within ±32767. That covers every realistic crop rect, and values beyond it would still wrap.

boundParams has to become a long. Any code that resets it, probably alongside boundTexture or when the GL context changes, still needs a look to confirm it assigns a value compatible with the new key. A test should pass two rects with equal sums, such as the pair above, and check that both calls reach glTexParameteriv. It should also check that repeating the same rect is still skipped, and that a negative value like -32 packs as 0xFFE0 without spilling into the other fields.